The Retrofit-backed API factory for the auth module uses non-standard provider and precondition types (di.Provider, di.Preconditions, inject.Supplier). These don't match the rest of the dependency graph. It should use the standard javax.inject Provider and Dagger's Preconditions, so the factory composes with other bindings.

At present, AuthDataModule_AuthApiFactory implements di.Provider<AuthApi>, pulls in di.Preconditions, and takes its Retrofit dependency as an inject.Supplier<Retrofit>. It stores that in retrofitProvider, and both the constructor and the static create method accept the Supplier type. Because the factory is typed against these ad hoc types, a standard javax.inject.Provider<Retrofit> from elsewhere in the graph can't be passed in directly. The same pattern sits in the sibling factories for survey, static pages, subscriptions, advertising and auth storage, and with factory.Provider and factory.Preconditions in place of the di types in the video details providers, so I'm moving all of them together.

I'm switching imports to javax.inject.Provider and dagger.internal.Preconditions. I'm also dropping the Supplier import and retyping the field, the constructor and create to Provider<Retrofit>. A wrapper or adapter around Supplier would be more code and would still leave two provider types in play. The get body probably only calls retrofitProvider.get() and Preconditions.checkNotNull, which keep the same names, but I still need to check that it compiles. Callers that build this factory with a Supplier need to be updated. A test should construct the factory via create with a javax Provider and confirm that get returns the module's AuthApi.